In handleSingleItemGroup, the comment says the last item of a dissolving group is re-placed only when it resolves to an app, but shortcuts are re-placed too. The misleading comment could lead someone to "fix" shortcut handling wrongly, so it should match what actually happens.

When a group is down to one item, handleSingleItemGroup deletes the group item and then checks the remaining child. The condition already accepts a child whose type is Item.Type.SHORTCUT, or one for which AppManager.findApp returns a non-null app. Only then does it fetch the child from DatabaseManager by id and bail out if that returns null. The comment above it mentions only the app case. The code is right, and the comment is stale.

I only reword the comment so it names both cases and keeps the note about returning early when the item is missing from the database. I leave the condition alone because it already does what is wanted. Nothing else needs to change for this, and behaviour stays the same. A test for this area would pin down that a group whose last child is a shortcut with no matching app still gets that shortcut re-placed.